Screens that show database-backed lists keep listening after they close. When the home screen is destroyed, its tab fragments and the Projects and New Ideas lists under the profile tab still react to new writes to "branches", "labs", "yourprojectss" and "newideass". The closed screen and the tabs the user has left should stop taking in changes. On phone sign-in, when the code is not auto-detected, a code typed and confirmed with Verify should also let Sign in go ahead. Pressing Verify after an invalid-credential failure must not crash. The tests should cover all three.

The home-screen test in the sign-in suite seeds one entry each under "branches", "labs", "yourprojectss" and "newideass". It builds HomeActivity and walks the ViewPager tabs. For each tab it checks that the fragment is resumed, visible and attached, and that its list adapter holds exactly one row. On the profile tab it also switches the inner TabLayout to "New Ideas" and checks that list. It never looks at what happens after the screen goes away. So a fragment or activity that attaches a database listener and never removes it passes unnoticed. When data changes later, that listener probably keeps mutating adapters of dead views.

To pin this down I keep the controller from Robolectric.buildActivity rather than only calling get(), so I can later drive pause, stop and destroy. I wrap the four seeding writes in one runnable so the same writes can be replayed. While walking the tabs I collect every AdapterView I check, including the New Ideas list. After destroying the screen I replay the writes and idle. Then every collected list must still report exactly one row. If any listener survives, the replay pushes a second entry into that adapter and the count becomes two.

I considered checking listener registration directly, but the test only knows the observable adapters. Counting rows is what a user would notice, and it does not depend on how each screen attaches or detaches its listeners. The catch is that the count assertion only works if adapters are fed from listeners and not rebuilt on demand. That is probably the case here, since the original counts came through idle() after the writes. Another file's test apparently checks that other list screens stop listening once closed, so the fix probably spans several activities and fragments. The home tabs and the profile sub-tabs each need their own detach in the matching lifecycle callback.

The resend test currently finishes by pressing Sign in with a fresh smsCode() and following to HomeActivity. That path may lean on the activity already holding an auto-retrieved code. I want the manual path covered explicitly. I clear v.smsCode to mimic no automatic verification and fetch a second code. I press Verify with it, then press Sign in with the same code, and expect HomeActivity to follow. The activity then has to remember the verified code or credential when the user typed it, not only when the provider delivered it. Sign in must not refuse just because no code arrived automatically.

In the invalid-credential test, the screen has already shown "Invalid credential: " in the failure log, has no current user, and has disabled resend. I add a press of Verify with "123456" at that point. The test asserts nothing right after it, so what it pins down is mainly that the press does not throw. A likely risk is the verify handler dereferencing a verification id or credential that was never set after the failure, and that needs guarding. The test then carries on with a fresh signup and a new verify screen, so it should not leave broken state behind.

Edge cases to watch are the fragments the ViewPager keeps alive off-screen, whose listeners must also go when the activity is destroyed. Also the New Ideas list only exists once its sub-tab is selected. And the replayed writes use push(), so they land as new keys, not overwrites.